The item quantity dialog for offers accepts quantities it should not. With a minimum of 2 and a step of 0.5, typing 0 or 1 is kept, because the check only looks at the remainder. Fractional steps such as 0.1 can wrongly reject valid values. Entering something unparsable in the price, discount or quantity fields and confirming crashes the dialog. A quantity typed and confirmed right away, or changed with the +/− buttons, can get around the step check. Every path should accept only zero-free quantities at or above the minimum that sit on the step grid. The adapters need the same rule.

Right now, when item_sales_min_qty is not 1, the quantity check computes whole = temp − min and rejects the value only when whole % item_sales_incr_qty is non-zero. That is done in doubles, and it lets the wrong values through in two ways. A negative whole that happens to be a multiple of the step gives a zero remainder. With min 2 and step 0.5, an entry of 1 or 0 leaves −1 or −2, and both pass. Decimal steps also suffer from binary rounding, so a value that is on the grid on paper can leave a tiny non-zero remainder and get bounced back to the minimum. A step of 0 only gets rejected because NaN happens to differ from 0. That is accidental, and I want it stated outright.

I will rewrite the condition to reject on four counts: temp at or below zero, whole below zero, an increment of zero, or a non-zero remainder computed with BigDecimal.valueOf on the entered value, the minimum and the step. valueOf goes through the decimal string form of each double, so 0.3 − 0.1 against 0.1 comes out exact. I could have used an epsilon compare on the double remainder instead. But choosing a tolerance that works for both integer and tiny fractional steps is guesswork, and BigDecimal avoids that choice. The explicit zero-increment test has to come before the BigDecimal remainder, because remainder by zero throws. The comment needs updating to match.

The confirm handler parses four fields with Double.parseDouble after only checking that they are not empty. Input like "." or "1,2,3" with its commas turned into dots throws NumberFormatException and takes the dialog down. I will catch that, show a toast and return without sending values back. After parsing, it also hands sum back without running it through the quantity rule. Probably checkItemSum normally runs when the quantity field loses focus, so a quick confirm skips it. So I will remember the typed value and call checkItemSum. If it changed sum, meaning it fell back to the minimum, or if sum is zero or negative, I return and leave the dialog open so the user sees the corrected value. I still need to confirm that checkItemSum writes the corrected value into the sum field and not only into the text box, because the comparison depends on that.

The +/− buttons read the current quantity to step from. If the quantity field still has focus, the typed value has not been checked yet, so the step would start from an unchecked number. Calling checkItemSum first when edititemsum.hasFocus() makes stepping start from a value that is on the grid.

The same remainder test also appears in pwliseisDetailsAdapter, timologisiAdapter and Paralavi_paraggelies_prosfores_Adapter. They need the same four-part condition and the BigDecimal import, or the rule will differ depending on the screen. Tests should cover the following cases with min 2 and step 0.5: 3.5 is kept, 3.25 falls back, and 1 and 0 fall back. A step of 0 must reject every value without throwing. A min of 0.1 with step 0.1 must accept 0.3. An unparsable field on confirm must show the toast and not crash. A typed off-grid quantity confirmed while focused must not close the dialog.